The setter names in our injector helpers don't match the fields they fill. FieldInjector's `injectNotifier` and `injectDataSource` write `trackingClient` and `viewModelFactory`, and ServiceInjector's `injectHandler` writes `networkClient`. That makes the generated component confusing to read and debug. The names, parameters and doc comment should describe what is actually injected, and behaviour must not change.

In the component, `injectBase` calls FieldInjector's `injectNotifier` with `tracker.get()` and `injectDataSource` with `viewModelFactory`. Those setters assign `BaseFragment.trackingClient` and `BaseFragment.viewModelFactory`. `injectManageSubscription` and `injectMembershipPayment` call ServiceInjector's `injectHandler` with `appPlugin.get()`, and that stores the value in `networkClient`. The FieldInjector class comment also names TrackedFragment, but the setters take BaseFragment. Nothing here is broken. The names just mislead. I'm renaming each setter and its parameter after its target field and correcting the comment to BaseFragment.

The assignments and the values passed stay exactly as they are, so this is purely a rename. I'm not adding aliases for the old names. A rename is cleaner, and every call site I know of is in this component, though I'll search the project for any other callers of the old setter names before removing them. `ServiceInjector.injectNetworkClient` is declared for PaymentFragment but is called with ManageSubscriptionFragment and MembershipPaymentFragment. That only compiles if both are PaymentFragment subtypes, which I should confirm still holds. No new test logic is needed. A compile plus an existing injection test that checks `trackingClient`, `viewModelFactory` and `networkClient` are non-null after injection would cover it.